ActivityProcessingLoopInterceptor no longer lines up with the transaction monitor API that the other interceptors now use. It still reaches the correlation cache, the correlation header and the activity handle through the service singleton, and those calls no longer match. Work picked up by an activity processing loop has to stay correlated with the transaction that started it: a correlation header or activity handle must end up on the current transaction context. This interceptor should behave the same way ExitPointInterceptor does for the same job, so correlation across these loops keeps working.

Right now the constructor takes its correlation cache from TransactionMonitorService4.getInstance().getCorrelationCache(), and the hook result handling calls correlationCache.lookup(resolvedName). When an id is found, it sends the header to getInstance().setCorrelationHeader for a String result, or the handle to getInstance().setActivityHandle for an ActivityHandle. ExitPointInterceptor does the same job, and in this round it reaches everything through getTransactionMonitor(). It looks up ids with lookupThreadTaskId and sets the header and handle on getCurrentContext() through setTransactionProperties and setActivityHandle. This interceptor is still on the old singleton calls, so it is out of step.

I'm copying ExitPointInterceptor's pattern rather than inventing a different path, so both correlation entry points write to the same place. The cache now comes from getTransactionMonitor().getTransactionStore(). I still need to check that this returns something assignable to the CorrelationCache field, and that lookupThreadTaskId returns the Long that the null check expects. I'm also adding an explicit import of TransactionMonitorInterceptor, because the constructor creates one as its delegate.

There are edge cases to check. getCurrentContext() is called without a null check, exactly as in ExitPointInterceptor. I should look at whether a context can be missing at this point before relying on that. Some other interceptors are moving between getCurrentContext and getCurrentTransaction, so I want to confirm that getCurrentContext is the right accessor for these setters. The path where no correlation id is found is unchanged.

A test should seed the store with an id for a resolved name and cover three cases. A String hook result of the expected type must put the header from buildCorrelationHeader on the current context. An ActivityHandle result must get the id added and be set as the context's handle. A name with no cached id must leave the context untouched.